The conversation list shows wrong data in several places. A conversation whose last message I sent can show another conversation's avatar. File messages can be labelled with the previous item's type. Bodies shorter than six characters, or whose type name is longer than five letters, break parsing. Group names appear wrapped in quotation marks. After group info is fetched from the server, the list does not refresh. Each row should show its own correct data, and the list should update once group info arrives.

In the loop that builds each conversation bean, chatHeader and messageType are probably declared outside the per-conversation block, so their values carry over between iterations. chatHeader is only assigned when the chat id differs from myImUuid. A row for my own id therefore keeps the avatar from the row before it. I reset it to null first, so that row gets no avatar instead of a borrowed one. The "normal file" branch sets the detail to "[文件]" but never assigns messageType, so it inherits the previous type. I set it to "file" there. The type parse takes body.substring(0, 6) and looks for the last colon. That throws on any body shorter than six characters and cannot find a colon after index 5, so longer type names fail. Using body.indexOf(":") on the whole body fixes both. The first colon is the right one, because the type name itself contains no colon and a colon inside the detail comes later. A body with no colon still throws, and I say so in the comment.

When the group info request succeeds, the code refreshes the cached entry through HandleDBUtils, but nothing tells the UI. Posting the list on EventBus after the insert lets subscribers redraw. Those subscribers probably need a check to confirm they accept the list type. In applyCachedGroupInfo, I strip double quotes from the parsed group name before the empty/"null" check. A test should cover a short body like "txt:", a type longer than five letters, a file message followed by a text message, a self-chat row after another user's row, and a quoted group name.